In the delete job's listener registry, the four event dispatch methods (error, status, finished, aborted) each repeat the same loop over a snapshot of the listeners. This makes the class noisy, and any future change to how events are delivered would have to be made four times. I want a single shared dispatch path. Every listener must still get each event in the order it was added.

Right now fireError, fireStatus, fireFinished and fireAborted each iterate over snapshot(), which returns a fresh ArrayList copy of the listeners. Each builds a new InterruptEvent from source and message for every listener and calls a different DeleteJobListener method: doError, onStatus, onFinished or onAborted. The only thing that differs between them is which method gets called. That is a natural fit for a private helper that takes a Consumer<DeleteJobListener>, loops over the snapshot once, and hands each listener to the consumer. Each public method then reduces to a one-line lambda.

I am keeping snapshot() as the iteration source, so a listener that adds or removes listeners during an event still does not disturb the loop. Each listener still gets its own InterruptEvent, because the event is built inside the lambda rather than once outside it. The public signatures stay the same, so callers need no change, but I need a java.util.function import. A test should check that every registered listener receives each event type in the order it was added. It should also check that a listener which modifies the registry mid-dispatch does not affect the current round.